The review list item binding uses the wrong static adapters. It sets the star rating through ActivityManagerCompat.setRating, which is not a rating adapter. It sets the title, description, time, username and "was this helpful" label through CompoundButtonBindingAdapter.setText, although these views are plain text views. The list item should bind its rating and text through the adapters that match each view type. Several sibling component bindings have the same mismatch and should be brought in line, so the module stays consistent and its bindings resolve against adapters that actually apply to those views.

In ComponentListitemReviewBindingImpl's executeBindings, the branch that applies view-model values calls androidx.core.app.ActivityManagerCompat.setRating for rbStarRating. That class deals with activity-manager concerns, not rating bars, so this is the wrong target for a rating binding. The same branch calls androidx.databinding.adapters.CompoundButtonBindingAdapter.setText for tvDescription, tvTime, tvTitle, tvUsername and tvWasThisHelpful. Those look like plain text views, and CompoundButtonBindingAdapter is meant for checkable buttons, so it probably does not provide setText for these views at all. The cause is simply the wrong adapter class on each call.

I want RatingBarBindingAdapter.setRating for the rating bar and TextViewBindingAdapter.setText for every text field. Only the class changes; the arguments stay the same. The neighbouring calls also stay as they are: ButtonBinderKt.setVisible, the avatar loader, the more-menu click listener, and the separate 0xd dirty-flag branch that hands the chip its LiveData. I considered adding a project-level helper for these calls, but the standard adapters already cover both cases, so a new layer would add nothing. The R import also moves down into the project imports group so the ordering matches the sibling bindings.

The same mistake probably exists in the other component bindings. The radio-button-with-description binding also uses setDrawableEnd, which belongs with the TextView adapter. The shipment footer calls setPadding on CompoundButtonBindingAdapter for its root layout, which should go to ViewBindingAdapter.setPadding. Where a file imports CompoundButtonBindingAdapter directly, the import needs to change too, and I should check whether any file ends up importing R twice. For tests, the key check is that the module compiles. Beyond that, a binding test should bind a review view model and confirm that the rating bar shows the star rating and that each text view shows its string, including a null string.